The bean host refuses to open a property whose editor has no custom editor page of its own. For such a property it throws "has no custom editor", even when the editor offers a fixed set of named values through getTags. A bean builder would give the user a choice among those names. The host should do the same, so that tag-only properties can be opened and edited against the live bean. Each choice the user makes should be written through the property's setter, in the same way a custom editor's changes already are.

Today, when a property name is given, BeanHost finds the PropertyDescriptor. It asks it for an editor, falls back to PropertyEditorManager.findEditor, and rejects the editor unless supportsCustomEditor is true. It then seeds the editor from the read method and wires a property change listener. That listener writes the editor's value through the write method and refreshes the bean. The component shown in the side window is always getCustomEditor. So an editor that only publishes tags, which is the normal shape for enumerated properties, cannot be hosted at all. That is the whole gap.

The fix is to accept an editor if it has a custom editor or non-null tags, and to build the component accordingly. When there is no custom editor, I want a small JComboBox over getTags, preselected with getAsText. Its action listener calls setAsText with the selected item. That mirrors what a real property sheet does. It also reuses the existing listener path, because setAsText on a well-behaved editor calls setValue, which fires the property change that the host already turns into a setter call and a refresh. I keep the custom editor as the preferred choice when both exist, since it is the richer page. Reimplementing the write path inside the combo box would duplicate the listener and bypass the editor's own text-to-value conversion.

The condition needs care. It should read as "no editor, or neither a custom editor nor tags", which works out with the usual precedence of && over ||. One edge case is getAsText returning a string that is not among the tags. The combo box then keeps its default selection, which is acceptable. Another is an editor whose setAsText throws IllegalArgumentException. That would surface from the listener, and I leave it as is. The class Javadoc should mention the choice of tags alongside getCustomEditor.

A test should open a tag-only property the way BeanHost does. It should select a different tag and check that the bean's getter returns the matching value. Existing editor-page tests in the chart project probably exercise the custom-editor path in the same style.